Merging several avatars into one picture crashes on small canvases. When the canvas is narrower than about 55 px, building the cropped halves for the left and right wedges throws instead of producing an image. Small avatar sizes should merge as well as large ones do, with no exception, and output at normal sizes should look exactly as it does now.

In AvatarMerger, each wedge's crop is cut from a rotated bitmap whose side is newW. It starts at x = (newW − W·0.5)/2 shifted by a fixed 10 px, left for one wedge and right for the other, with width w = canvasWidth/2. The existing comment already says why this fails: the centred margin is about 0.183·W. Once that drops below 10, the left wedge's x goes negative and the right wedge's x + w runs past newW, so createBitmap throws.

I want to keep the 10 px nudge and just bound it. The left x gets Math.max(0, …). The right x gets Math.min(newW − canvasWidth/2, …), and I use the same integer half-width as w so that x + w ≤ newW holds exactly. Scaling the offset with W would also avoid the crash, but it would change output at normal sizes, and clamping leaves those untouched. I'll update the comment so it no longer describes the crash. The y and h values are not touched, so whether very flat canvases stay in bounds vertically still needs a look. Tests should merge avatars on a canvas under 55 px wide without an exception, and check that a large canvas gives the same crop as before.